The reminder scheduling helper in NotificationScheduler takes its reminder times as a raw ArrayList and casts it while iterating. The compiler reports an unchecked cast and raw-type warnings. The method signature should say plainly that it takes a list of Long millisecond times, so callers get type checking and the warnings go away.

Right now scheduleReminderAlarms declares its reminderTimes parameter as a raw ArrayList. The loop that builds a Calendar for each reminder has to cast it to ArrayList<Long> to get Long elements for setTimeInMillis. That cast is unchecked. If a caller ever passed a list holding something other than Long, it would fail with a ClassCastException inside the loop, not at compile time. The fix is to declare the parameter as ArrayList<Long> and drop the cast, which moves the type check to the call site. I could add @SuppressWarnings instead, but that would only hide the warning and leave the contract vague.

The loop body and the past-time filtering stay as they are, so behaviour does not change. Callers probably already build lists of Long, but I still need to check each call site. Any that pass a raw or differently typed list will now get a compile error or warning and must be updated. This is a type-level change, so the build is the real check. An existing scheduling test with future and past times should still behave the same.